The adjustment values of a shape's a:avList are kept as a:gd guides, but shape geometry conversion works against a separate value type and cannot read those guides from the list. It should read them in document order, and new guides should be addable, so adjustments and formulas come out right.

AvList keeps its a:gd children in a `guides` collection of GeomGuide objects, but it has no accessor that hands them out and no way to append one from outside. ShapeGeometryConverter is written against AvValue from another package. I want it to use the same GeomGuide type that AvList actually stores. I'm adding `getValues()` to return a fresh GeomGuide array copied from `guides`. A copy keeps callers from changing the list behind its back, and an empty list gives a zero-length array.

Order matters. The converter gives one-based indexes by position, and for a duplicate name it keeps the first slot but takes the later value, so the array must follow document order. For building lists I'm adding a small inner factory whose `createValue()` makes a GeomGuide, appends it and returns it. The converter then swaps AvValue for GeomGuide throughout. Other callers of AvValue probably need the same look. A test should build a list through the factory and check that `getValues()` keeps the order.